Several weibo screens use method names that say nothing true about what the methods do. In the friends fragment, showLoadingDialog shows no dialog: it reloads the list when the static refresh flag is set. scheduleTimeout schedules nothing: it creates the shared update listener. Sister classes have the same problem. Readers and callers are misled. Each name should say what its method does, with behaviour unchanged.

In WeiBoFriendsFragment, showLoadingDialog checks the static needRefresh flag. When the flag is set, it clears it and reloads, so one request gives one reload. scheduleTimeout only assigns a new FriendsWeiboUpdateListener to the static refreshCallback, and initViews calls it after initAdapter and initLoader. Neither name fits the body, and the field Javadocs repeat the wrong names. I'll rename them to reloadIfNeeded and initUpdateListener, and I'll update the comments on refreshCallback and needRefresh so they point at the new names. This is a pure rename, so call order and behaviour stay as they are.

showLoadingDialog is public and called from outside, so the rename has to reach WeiBoActivity. That is where the code sets the flags and calls the method on both hotFragment and friendsFragment. WeiBoHotFragment has the same pair, so it gets the same names and both fragments stay alike. Other classes reuse these misleading names for unrelated work, such as sending requests or building adapters. Each one needs a name that fits its own body rather than one shared scheme. A compile is the main check, along with a search for leftover callers. Any test should pin down that one needRefresh request causes exactly one reload.